The live-session presenter still imports its base class from a package the other presenters no longer use, and pulls its single and disposable types from unclear package names. It should build against the shared base presenter and RxJava 3, like the other presenters.

Right now this presenter in app.di.session2 takes BasePresenter from app.core.ui.base. The other presenters I'm touching take it from app.presenter, and all of them are moving to app.base.BasePresenter. Its Single and Disposable types come in as i.a.b.b.x and i.a.b.c.c, and those names don't say what they are. I'll point BasePresenter at app.base. I'll import io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c, so the existing field and return types that say x and c keep compiling unchanged. Renaming every use to Single and Disposable would read better, but it touches far more of the body for no change in behaviour. I'll keep the aliases the same as in the sibling presenters.

Sibling presenters also replace a cryptic `.j { }` call with doOnSubscribe. This file probably has similar operator calls on its LiveFacade chains, so they still need a look. Any other single-letter method names should map to real RxJava 3 operators. A build is the main check, plus confirming the loading state still appears on subscribe and the disposable is still released.